Two unrelated interfaces in the account layer are both named Shape. One describes an account's user id, business flag and plan. The other is the per-account component the AccountManager keeps. The shared vague name confuses readers and forces import aliases. Each should get a distinct, descriptive name.

AbstractAccount currently implements Account and com.evernote.android.account.Shape, which is the Java interface exposing getUserId, isBusiness and the plan. A second interface, com.evernote.android.account.wrapper.Shape, is the empty marker for what AccountManager stores in its components map and what AccountComponent extends. Two types with the same simple name in a package and its wrapper subpackage make every reference ambiguous. One caller already imports the wrapper one under an alias. I'll rename the account-facing interface to AccountDetails, because it describes the account. I'll rename the wrapper one to AccountScopedComponent, because it is the component scoped to an account. I'd rather rename both than only one, because a single leftover Shape would still say nothing about its role.

Renaming changes no behaviour. AbstractAccount only swaps its supertype name. The other places to update are AccountManager's map and addAccount signature, AccountComponent's supertype and KDoc link, and the aliased import. Other users of either Shape probably need a look too, including Java callers and reflection or proguard rules. A compile is the real test. Beyond that, a test that adds an account with a component and reads it back should still pass.